In the animal racing page code, several parameter names are misleading. A single event is called `s`, a single participant is called `participants`, and an event object is called `eventId`. The names should say what each value actually is, so readers are not misled. Behaviour must not change.

In the abstract racing single-event page, `getUnnamedFavouriteItem` takes an `Event` named `s`. That is confusing next to `Selection` parameters, which the surrounding code also names `s`. `getSelectionRecyclerItem` takes one `Participant` but calls it `participants`, and its javadoc repeats that plural. Both methods only forward their arguments to recycler item constructors, so renaming the parameter to `event` and `participant` touches only the signature, the body and the javadoc `@param` tag. These are protected methods that subclasses override, and Java does not tie overrides to parameter names. Overriders therefore keep compiling, though their names are worth aligning for consistency. The same pass covers similar naming slips in sibling classes. One is `eventId` in `RecyclerEventCallback`, which actually holds an `Event`. Others are `isSppSelected`, `recycler` and a map called `list`.

I keep each rename local and change no types or call sites. That is cleaner than changing what a parameter holds to fit its old name: `eventId` could have become a real id string, but the callback needs the full `Event`. No new test is needed. The existing tests only need to keep passing and compiling, which confirms behaviour is unchanged.